The helper in the alcohol barrel tile entity that adds up how many of an item sit across its slots has a cryptic name and a one-letter counter. It should read clearly, matching the other tile entities, without changing behaviour.

In the alcohol barrel tile entity, the private helper amnt walks every slot up to SIZE, but only if contains(item) says the item is present. For each slot holding that item, it adds the stack size to a counter named c and returns the total, so it is 0 when the item is absent. The logic is fine. The trouble is that amnt and c force a reader to guess what they mean. The same helper is copied into the apiary, the vinegar barrel, the plain barrel, the strainer and the oven, and I am renaming them all to amount together so the copies stay the same.

I am only renaming, not pulling the loops into a shared utility. That would touch inheritance and slot handling in each class, which is beyond a readability fix. Because the method is private, any caller inside this class has to switch to the new name. I still need to check the rest of the file for those calls. No test is needed, since the behaviour does not change.